On the route map, a stop whose coordinates the server sends with a trailing zero (for example latitude "32.0580") may not show its name and address when tapped. Tapping it should name the stop exactly as with "32.058", since servers do not always trim coordinate strings.

Tapping a stop on the route should bring up the pop-up with the stop's title and its senderAddress. The load's senderLat arrives as a string, so there is a risk that matching a tap to a stop compares text rather than numbers. "32.0580" and the tapped LatLng(32.058, 118.797) are the same point, but as strings they differ. I still need to look at how the stop lookup and the marker positions are built from the load before I claim anything about the code. Either way, the outcome should be pinned by behaviour, not by the parsing details.

So I'm adding a test to RouteMapTest next to the navigation-URI check. It publishes a load like G3003, overrides senderLat with "32.0580", opens the route for an order on the road, and taps at 32.058/118.797. It then asserts that pop_tv_title reads "装货地址一" and pop_tv_message equals the pickup's senderAddress. If this fails, the lookup needs a numeric comparison, not string normalisation at one call site.